The view models that build vehicle prototypes all take the same unparameterized `IVehiclePrototypeFactory`. Nothing in their types says which kind of prototype each screen gets. The home screen's remote-control and vehicle-function view models and the settings and account-detail view models cannot be told apart by what they inject. A screen could be handed a factory that produces the wrong prototype, and the compiler would not catch it. Each view model should declare and receive a factory typed to its own screen's prototype. Mismatches should then fail at build time, and each screen should get the right prototype without casting.

Right now `RemoteControlViewModel_Factory` stores a `Provider<IVehiclePrototypeFactory>` with the raw interface type. It accepts that same raw provider in both its constructor and the static `create` method. The vehicle-function, setting and account-detail factories do the same. Because the injection key is the raw `IVehiclePrototypeFactory`, Dagger can only ever supply a single binding for it. Every consumer therefore shares one factory, and whatever prototype comes out has to be trusted or cast at the use site.

The interface probably becomes generic over the prototype it produces. The cleaner fix is to give each consumer a parameterized type rather than keep the raw type and add qualifiers. The type argument then carries the meaning: the compiler checks it, and Dagger turns it into a distinct key. Both home-screen view models, `RemoteControlViewModel` and `VehicleFunctionViewModel`, should ask for `IVehiclePrototypeFactory<HomePrototype>`. `SettingViewModel` should ask for `IVehiclePrototypeFactory<SettingPrototype>`, and `AccountInfoDetailViewModel` for `IVehiclePrototypeFactory<SelnoZoIdPrototype>`. In this file that means importing `HomePrototype` from `main.uiPrototype.home`. The generic argument then goes on the field, the constructor parameter and `create`, and the argument order and all the other providers stay as they are.

Several things still need a look. The view model constructors themselves probably need the matching parameterized parameter, because these factory classes just mirror them. A Dagger module probably has to provide one binding per type argument, and any remaining raw binding should probably go away so that no consumer silently keeps the old shape. Two home-screen view models share the `HomePrototype` binding, so that binding's scope decides whether they get the same instance. That should be checked. Callers of the old raw `create` signatures also need checking, such as hand-written test wiring.

A test should confirm that the graph builds. It should also confirm that each view model receives a factory whose output is the prototype type for its own screen. In particular, the remote-control view model should get a home prototype, not a settings one. A compile-level check is useful too: passing a settings-typed factory provider into `RemoteControlViewModel_Factory.create` should no longer compile.